The project-create form binding exposes every view twice: under a readable name and under a single-letter alias (b, d, f, g, h, i, j, k). CreateMyListActivity and its setup code read the aliases, so the create-list screen is hard to follow and easy to wire wrongly. The form should expose only its descriptive names, and callers should use them.

ProjectCreateInnerBinding already has descriptive fields (closeButton, authUsersRv, projectListBudget, projectListCoowner, projectListDescription, autoCompleteInput, projectListName, projectListNotes). The constructor then copies each one into a one-letter duplicate. Its doc comment says these duplicates are the names that CreateMyListActivity reads. Code like binding.c.g.onTextChanged gives no hint that it touches the co-owner field. The cheap alternative is to add comments beside the aliases, but that keeps two names per view and the confusion with them. I would rather delete the aliases and their assignments outright and move every reader to the real names.

Deleting the aliases breaks every reader at compile time, which is useful. Each reader has to change with this class: CreateMyListActivity (coownerAdapter, the click and focus listeners, the sign-in-dependent enabling of the co-owner field) and the adapter setup in DispatchFunction0. Both also reach the form through the parent binding's c, so the parent ProjectListCreateBinding probably needs a descriptive field such as projectForm, and its own b and d renamed too. Any remaining use of the old letters still needs a search. No behaviour should change, so a successful build plus a smoke test of the create-list screen is the check that matters: the co-owner add button, the autocomplete dropdown and the cancel button.